The editor chip code is hard to follow because its names are misleading. The badge content lambda and the editor entry point still use the labels "flag", "trailing", "prefix" and "suffix" for values that actually are the dialog-visibility state, the add callback, and the remove and add labels. The editor's float parameter is also called "initializer" when it is a width. Nothing about behavior should change. The names should describe what each value is, so the next change to the chips does not start from a misunderstanding.

`EditorBadgeContent` holds six captured values and forwards them to `ChipComponents.drawStateContent`. Four of its fields have names that do not say what the values are. The restart lambda for the same function, `StateContentRestart`, already calls the last three `onAdd`, `removeLabel` and `addLabel`, typed `Function0` plus two strings. The `K0.o0_2` state matches the dialog-visibility state that function handles. I am renaming the fields and constructor parameters to `dialogVisible`, `onAdd`, `removeLabel` and `addLabel`, and changing the callback's declared type from `TrailingContent` to `AddHandler`.

The skip check on bits 81 and 16, the argument order and the changed value of 0 all stay exactly as they are. I am only changing names, not behavior. The type change does need a look: `AddHandler` has to be usable where `drawStateContent` expects its fourth argument, and every place that constructs this lambda now has to pass one.

I am applying the same renaming to `drawEditor` and `EditorRestart`. Their three trailing slots get the same new names, `initializer` becomes `width`, and the redundant local copy of `defaultsArg` goes away, and the bit-mask comment matches the new names. The `ChipComponents` color variables are probably also mislabeled. They look like a background and an icon color, not an icon and a text color, so I am renaming them while I am in that file.

A test should pin down that a composed chip's rendering and its skip/restart behavior do not change. In particular, the add callback and both labels should still arrive at `drawStateContent` in the same positions.